The reader's fragment no longer builds against the current input-dialog and reader-state classes. The page-jump dialog's text getter and the reader state's record-saving method are called by names that don't match. Page jumping and saving the last-read position on exit should work again.

In ReaderViewFragment, the go-to-page dialog's click handler reads the entered text through getText2(). It parses it as an integer and turns the 1-based page the user typed into a 0-based navigation index. When the fragment saves its record, it stores the active navigation item, calls record.save(), sets the last page read from the reader's page position, and then hands the record to the reader state through saveRecordState. Neither call matches the current classes. The note dialogs in ReaderActionModeCallback also read their text through a differently named getter, getText(). I want one accessor, getInputText(), for every input dialog and a plain save(record) on the reader state. I prefer this to keeping getText2 or adding aliases, which would leave two names for the same value.

Only the names change. Parsing, the 1-based to 0-based shift and the order of the save steps stay as they are. I still need to check for any other callers of saveRecordState or the old getters. A test should confirm two things: entering "1" navigates to page index 0, and closing the reader passes the record to the reader state with the current page position.